The confirmation popup in the `ui.pup` package is called `TradingCircle_HomeCheckView`, but it is not tied to the home screen or to any "check". It is a general two-button confirm dialog. Screens use it for the real-name verification prompt, video verification before withdrawal, cancelling an order, the shipping reminder and the after-sale notice. The name misleads anyone reading or reusing it. Please give the class and its nested click-listener interface a name that says it is a generic confirm popup, and update every caller. Behaviour, texts and callbacks must stay exactly as they are today.

In this activity the popup is built twice with `XPopup.Builder(this).asCustom(TradingCircle_HomeCheckView(...))`, both times inside `runOnUiThread`. Each call passes the context, the title "实名认证", the message about national rules requiring real-name verification, the confirm label "去认证" and an empty second label. Each call also passes an anonymous `TradingCircle_HomeCheckView.OnClickListener` whose `onCancel` and `onCenter` callbacks hold the screen's logic. The second call sits under the `realCheck == 0` branch. Nothing about these calls is wrong. The only problem is the class name, which describes none of the places the popup is used.

I will rename the class itself rather than add a typealias or a thin subclass under the new name. An alias would leave two names for one component, and new code would keep picking up the old one. One name across the project is the point of the task. The nested `OnClickListener` goes with the class, so every anonymous listener and every listener class changes as well. That includes the standalone `SetListener6ClickListener`, `SetListener7ClickListener`, `SetListener7ClickListenerTwo`, `SetListener8ClickListener` and `SetListener9ClickListener`. Here I only change the import and the two constructor and interface references. The arguments and the callback bodies stay byte for byte the same.

Beyond the Kotlin callers, I still need to search the project for any remaining reference to the old name. That covers ProGuard or R8 keep rules, any reflective lookup, and documentation comments, since a stale keep rule would fail silently. The popup's layout is probably referenced from inside the class rather than by class name, but I should confirm that.

The main check is that the project compiles with no leftover `TradingCircle_HomeCheckView` symbol. A smoke test should then show that each dialog still appears with the same title, message and button labels. It should also confirm that `onCancel` and `onCenter` still fire as before, including on screens like this one that pass an empty second label.